The scan screen is not usable as it stands. When the camera permission is missing it shows a toast telling the user to tap a button to grant it, but tapping the permission button does nothing, so there is no way to start scanning. The light button is also backwards: when torchOn is true the torch goes off, and when it is false the torch comes on. I want three things. The permission button should ask for CAMERA, and granting it should start the scanner so a scanned code comes back. The torch should follow the light state. The capture lifecycle should be readable and maintainable.

ScanActivity holds its capture in a field of type a_2 and drives it through calls whose meaning is unclear: d() on pause and back, e() on resume. On destroy it does not call a teardown method. It sets g to true, calls h.a() and clears callbacks on the handler j. On save it writes only an orientation-lock int under "SAVED_ORIENTATION_LOCK" from the field c. Starting a scan is just as manual. It reaches into the DecoratedBarcodeView's n for the inner BarcodeView, wraps the capture's l callback, sets O to 2 and P to the wrapped callback, then calls j(). Every one of these steps depends on internal fields of the scanner library, and any of them can drift out of step with what the library itself does.

Two behaviours are actually broken. The torch observer is inverted: a true value calls setTorch(false), and the comment presents this as intended. The layout wires a permission button to the page, but the activity has nothing that issues a CAMERA request. The "暂时没有权限，点击按钮进行授权" toast therefore points at a dead end.

The fix for the capture is to type it as CaptureManager and use its public methods instead of mirroring its internals. Those are onPause, onResume, onDestroy, onSaveInstanceState, initializeFromIntent and decode(). decode() attaches the capture's callback to the barcode view and starts a single decode, which is what the manual wiring was attempting. I considered keeping the hand-written sequence with clearer names, but it would still depend on private fields. onSaveInstanceState also lets the capture write whatever state it needs instead of the one int I currently copy. The torch becomes a direct setTorch(it) on zxingBarcodeScanner.barcodeView, so the view model value means what it says.

For permission I add a requestPermission(view) handler, since the binding's click listener calls page.requestPermission. It asks PermissionUtils for Manifest.permission.CAMERA, wrapped in a list via ArrayUtils.asList. It passes a granted action, a denied toast and a rationale, each built with the activity. Those three callbacks need to exist in the scan package. The grant path should end by pushing true into the permission LiveData so the existing observer builds the capture; I still need to confirm that. The layout and its generated binding need the permissionButton id and the click wiring.

Some edge cases stay as they are, and I need to keep them in mind. The permission observer runs on every true value, including the initial one, and each run replaces barcodeCapture. The back button still pauses the capture before navigating back. Saving state still happens only once a capture exists. The flash check runs once, on the first tap of the light button, and devices without a camera flash ignore it.

A Robolectric test should launch the activity with a camera registered and the flash feature set, and check that the no-permission toast appears first. It should then tap permissionButton, assert that the last requested permissions are exactly CAMERA, grant the permission and deliver the result, and check that the barcode view's camera is open. Two taps on the light button should flip torchOn to true and back to false. Handing a BarcodeResult for "SF1234567890" to the callback that the capture installed on the BarcodeView should make the activity finish. A denied answer probably deserves its own case.